The `ContentInfo` accessors are named `size()` and `name()`, but they actually return a request's target ID and target item name (a hash). Callers that pass these values on, for example into `sendContent` and `sendThumbnail`, read as if they send a file size and a file name. The accessors should be renamed so their names say what they return, and the broadcaster's callers updated to match.

Every implementer of `ContentInfo` (`ContentMessage`, `ContentResponse`, `ThumbResEntry`, `ThumbReqEntry`) returns `targetId` from `size()` and `targetItem` from `name()`. The interface Javadoc describes them as a content type's size and name, which is misleading. In `ConnectionBroadcaster`, `sendContentEntry`, the thumbnail-result path and the data-transferred path pass `info.size()` and `info.name()` straight into `sendContent` and `sendThumbnail`. Those calls look like they carry size and name, when they really carry an ID and an item hash. I am renaming the accessors to `getTargetId()` and `getTargetItem()` so they match the fields they return. I am not adding new methods beside the old ones, because aliases would leave both names in use.

This is a pure rename. The returned values are unchanged, and so are the result codes: -1 for an unfinished task, -2 for data already transferred. Because the interface changes, every implementer and caller has to move with it: `ConnectionThread`'s hash lookups and `sendContent` call, `MakeThumbnailAction`, and the interface Javadoc. A compile of the whole project is the main check. A small test could confirm that `sendThumbnail` still receives the same `targetId` and `targetItem` values as before.